Callers of the trade ticket header choose its display mode by passing bare integers (0, 1, 2) to `setViewMode`. This happens in the trade screen and in several option and calculator fragments. Nobody reading those calls can tell which mode is meant, and it is easy to pass the wrong number or a number that means nothing. Each call should say by name which mode it wants: search, normal or review. Every screen should keep showing the header exactly as it does now.

In the trade activity, `setViewMode` receives literal integers. Trade entry fragments (`EquityTradeFragment`, `OptionTradeFragment`) get 1. `TradeReviewFragment` gets 2. `SearchFragment` and the search-first setup path get 0. `handleKeyboardChange` toggles between 2 and 1 depending on whether the soft keyboard is open. `OptionPickerFragment`, `TradeCalculatorFragment` and `OptionLegEditorFragment` pass 2 or 1 the same way. The meaning of each number lives only in the header's implementation, so every caller depends on a convention that is written down nowhere. The keyboard case is a good example: using review mode while typing is deliberate, probably to get a more compact header, but the literal 2 hides that.

I'll give the header three public named constants for its modes, `MODE_SEARCH`, `MODE_NORMAL` and `MODE_REVIEW`, and replace every literal at the call sites with them. They must keep the exact values 0, 1 and 2, because the goal is readability with no change in behavior. The header's own handling of the mode probably switches on these same numbers, so it should use the constants too. A Java enum would be stricter, but it would change the `setViewMode` signature and force a wider edit. An `@IntDef` annotation could be layered on later. Plain `int` constants keep the method as it is and are the smallest step.

Every caller in the project needs updating, not only the ones I know about. Besides the activity and the three fragments, I still need to search for any other `setViewMode` calls, including ones in layouts or tests, so that no bare number is left behind. I'll keep the keyboard mapping as it is: open maps to review and closed maps to normal. Mutual funds and other fragment branches that never call `setViewMode` stay untouched.

Tests should pin the constants to 0, 1 and 2. They should also check that showing each fragment type, and toggling the keyboard on a trade entry fragment, still puts the header into the same mode it gets today.